On the messages screen, the title passed to the presenter is ignored unless it is empty, so a real title never takes effect. Also, when loading push messages fails, the progress spinner keeps spinning and the user gets no clear message. Both should behave correctly.

In getViewEvent the check reads `if(TextUtils.isEmpty(title)) this.title = title;`, so the field is only set when the caller passes nothing. Any real title is thrown away. That is an inverted condition; negating it makes a non-empty title win and keeps the default otherwise. Separately, the push-message subscription's error callback just calls loadError(throwable). The synchronous catch block hides progressBar, but the async failure path never does, so the spinner hangs.

In the error lambda I'll hide progressBar first, then use the loadError overload that takes the Activity and a user-facing message, "系统开小差了 ^-^". The (Activity) cast on context needs a check: the presenter is probably always driven from an Activity, but it could throw otherwise. A test should pin down that a failed fetch leaves progressBar GONE and shows the message. Another should check that a non-empty title replaces the stored one.